On the OTP screen, the code that arrives by SMS never reaches the app. The screen declares it listens for incoming messages, but today nothing is delivered to it. The user has to leave the app, read the message and type the code into the pin boxes by hand. What is wanted is for an incoming OTP SMS to fill the pin entry automatically while the screen is open. That speeds up sign-in and avoids typing mistakes.

OTPActivity implements the MySMSBroadcastReceiver listener, and its reciveOpt callback currently only calls showToast with the code. The activity holds a mySMSBroadcastReceiver field, but onCreate never attaches itself as the listener or registers the receiver. So no SMS broadcast ever reaches it, and even if one did, the pin boxes would stay empty. I plan to set this activity as the OTP listener on the receiver and register it at runtime for Telephony.Sms.Intents.SMS_RECEIVED_ACTION. Tying it to the activity this way means it only runs while the OTP screen exists, which a manifest-declared receiver would not give me. I also need to request RECEIVE_SMS at runtime through ActivityCompat, because that permission has to be granted before the broadcast arrives. In reciveOpt I'll keep the toast and add pinEntry.setText(s), so the code lands in the same field the user would type into.

A runtime registration must be undone, so I'll add onDestroy to unregister the receiver before calling super. That avoids leaking the receiver. If the user denies the permission, no broadcast arrives and manual entry still works. A test should send an SMS_RECEIVED broadcast carrying a PDU to the open OTPActivity. It should then check that the pin entry shows the code and that the toast appears. It should also check that the permission request is made at startup.